Paged list requests across the app (gifts in AppreciateGiftView, notices, fans, follows, searches, videos) each hard-code a page size of 20. Changing how many rows one request returns means hunting down every copy. The page size should live in one shared place so all lists stay consistent.

In AppreciateGiftView the background task builds the gift request with the theme id and current page, then calls setPageSize(20) before executor.listGifts. The same literal 20 shows up in many other list screens, including NoticeGiftActivity, SystemNoticeActivity, FansActivity, FollowsActivity, SearchWorksActivity, SearchMenActivity and MicrocinemaSubsectionActivity. Some of these carry comments that repeat the 20. Nothing ties these copies together, so a change to one silently leaves the rest out of step.

I'm putting a single default page size on the existing AppConstant class under the api.constant package and pointing every request at it, keeping the value at 20 so behaviour doesn't change. Each file needs an import for it. I could give each screen its own field, but that just moves the duplication around. Any code that decides "no more pages" by comparing the returned count to 20 should probably use the constant too, and that still needs a look. A test should check that the gift request still asks for 20 rows per page.